Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies differ in timeouts, failure messages and names. I want one shared helper that all these tests use, so the waiting behaves the same everywhere and is easier to maintain.

In ChargeListFragmentTest, the private waitUntil allows 20 seconds of wall-clock time. On each turn it asserts the deadline hasn't passed, advances the main looper by 100 ms with idleFor, and sleeps 20 ms. CoupleListFragmentTest, FeedCustomizeTest and CustomizeLiveJobsTest have the same body. AccountJobsTest calls its copy `until`, uses a 15-second limit and fails with "never: …". CategoryJobTest has a Boolean-returning idleUntil with a 10-second limit that checks its condition after idling.

I'll put two top-level functions in a shared testing package. idleUntil returns whether the condition held within a timeout that defaults to 10 seconds. waitUntil asserts on that result, keeping the "timed out waiting: $what" message and the 20-second default. Top-level functions are simpler than a base class or a JUnit rule. Here the change is only deleting the private copy and importing testing.waitUntil. The call sites stay the same, and the 20-second limit is unchanged.

There are edge cases. AccountJobsTest effectively goes from 15 to 20 seconds, and its failure message changes. CategoryJobTest now checks its condition before idling, so it returns at once when the condition already holds. Some imports, such as Looper, assertTrue and Duration, may become unused and are probably worth checking. The existing tests simply need to keep passing.